The suspension state for InvalidationRegistry's runSuspend is built on the project's own coroutine base and resumable interface instead of the standard Kotlin coroutine machinery. This keeps it from interoperating with real Kotlin continuations. It should plug directly into the standard Kotlin continuation model.

SuspendInvokeState currently extends coroutines.BaseContinuation, and its constructor takes a context.Resumable as the completion, which it passes to super. It carries the registry, state, result and label fields that runSuspend uses across a suspension, plus the owner reference. Because the completion type is the custom Resumable, the state object can only chain into the project's own continuation hierarchy. Callers that hold a kotlin.coroutines.Continuation cannot hand it over without an adapter.

The simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. I prefer that over wrapping Resumable, because a wrapper would add another layer that does the same job as the standard class. The fields and the owner assignment stay as they are.

ContinuationImpl is abstract and requires invokeSuspend, so whatever override exists today has to match that signature. I still need to check that. runSuspend in InvalidationRegistry and any caller that builds this state probably have to move to Continuation too.

A test should suspend runSuspend, resume it through a plain Kotlin Continuation, and check that label and result carry over correctly.